ActionHandler still depends on the in-house GridSpan and LockWaiter lock types. Its kind-5 path and its kind-6 release path should use kotlinx.coroutines' standard semaphore and cancellable continuation instead. That way, code built on coroutine primitives can drive these handlers without adapters.

ActionHandler is a Function3 that dispatches on an integer `kind`. The secondary constructor takes a CoroutineLowerer and a LockWaiter and forwards the lock as target with kind 5. Kind 6 casts `target` to GridSpan and calls `release()`. I am moving both spots to kotlinx.coroutines types. The constructor parameter becomes a `CancellableContinuation<Unit>`, and kind 6 casts to `Semaphore` instead. The `waiter` argument is still never stored, so its type only matters at the call sites. Changing the parameter type is enough, and it leaves the `this(lock, 5)` delegation alone.

Every caller that builds an ActionHandler through this constructor, or passes a GridSpan as the target for kind 6, probably has to change too. Otherwise the cast will throw a ClassCastException at runtime. I need to grep for those constructions. Semaphore's `release()` throws if nothing is held. A test should check that kind 6 releases a permit on a Semaphore and returns Unit, and that the constructor still yields kind 5.